Notifications kept in the local store keep appearing in the notifications panel after their end date has passed. Messages from the fetch already drop expired items, but a stored push whose end date is yesterday still shows and still counts toward the notification total. Expired notifications should never reach the panel, so users see only current items and an accurate count.

When CacheUtils loads its stored notifications into mNotifications, it deserialises them and logs the count. Nothing filters them there, so any entry whose end date has gone by stays in the map and then feeds the current key, the panel and getNotificationCount. The message fetch already refuses anything whose date is not current, and hasCurrentDate probably expresses that rule. So the simplest consistent fix is to run the same check over the loaded map before the count is logged and before mCurrentKey is validated. I remove entries through the Iterator so the map can be modified mid-loop without a ConcurrentModificationException. Because the pruning comes before the mCurrentKey check, a current key that pointed at an expired entry is then handled by the existing fallback. Items with no end date must survive, which depends on how hasCurrentDate treats a missing date; that still needs a look.

The test should store a push whose "ed" is yesterday, in dd-MM-yyyy format, then build MenuViewActivity. It should check that the panel still shows "Year 7 trip" first, that the right arrow stays INVISIBLE, and that the count stays at 3, as though the expired push had never arrived.